The view-binding classes for our dialogs do their view lookups through an app-local helper rather than the binding library's own lookup utilities. LoginNoPasswordFragment's binding goes through helpers with unclear names. This inconsistency makes the bindings harder to read and maintain. The LoginPrivacyDialog binding, and its sibling dialogs, should look up and cast views the same way the library's generated bindings do.

LoginPrivacyDialog_ViewBinding currently resolves contentText, btnCheck and the login button through ViewBindingUtils.findRequiredViewAsType and findRequiredView from app.ui. Those calls take the same arguments as butterknife.internal.Utils: the source view, the id, a description string and, for the typed lookup, the class. So I can switch the import and call sites to Utils directly without changing arguments. The class already depends on butterknife's Unbinder, so using the library's own helper makes things more consistent, not less. The click wiring still uses DebouncedClickListener, and I leave that as is here.

The same switch has to happen in VipAlertDialog, DeviceSupportDialog and FAQDialog bindings. LoginNoPasswordFragment's binding also moves its oddly named lookup and listener helpers over to Utils and DebouncingOnClickListener. After that, ViewBindingUtils may be unused, which still needs a check. A test should confirm that binding a layout missing simple_content, btn_check or btn_login still fails at bind time, and that a wrong view type for a field is still rejected.